This click listener still calls `show` and `setFullScreenContentCallback` on the page's exit ad. Other listeners already show ads through `c(...)`, so this one probably no longer matches the ad type and may not build. It should use the ad's actual interface and keep its behaviour.

In both branches, when `page.exitAd` is non-null, the listener calls `show(page)` and then registers a new `AdFullScreenCallback` through `setFullScreenContentCallback`. The first branch uses kind 15 and the second uses kind 16. When there is no ad, it navigates at once. Other listeners already show ads with `c(page)`, and they are being moved to register callbacks with `b(...)`. So the ad type probably exposes `c` and `b` rather than the descriptive names this file uses. The names `c` and `b` are unclear, but matching them is what lets this listener agree with the rest of the project.

I could add a wrapper that keeps `show` and `setFullScreenContentCallback`. That would differ from every other listener, which all call `c` and `b` directly, so I rename the calls in place. I keep the callback kinds, the null checks and the green button colour unchanged. The existing comment notes that the callback is attached after the ad is shown, which still deserves a separate look.

Tests should pin down three things. With a loaded ad, the ad is shown and a callback of kind 15 or 16 is registered. With no ad, navigation happens directly.